Foreground collision detection currently starts whenever the current time falls inside today's automatic schedule, even if the user is off duty. It should only run while the user is on duty. Otherwise an off-duty user gets the foreground service and detection that they did not ask for.

Right now checkScheduleAndMaybeStartForeground starts foreground work when either of two branches holds. The first is mScheduleManager.isWithinScheduleForDay() on its own. The second is isOnDuty() together with isManualSchedulingActiveForDay for the current day. Only the manual branch checks duty status, so the automatic schedule turns detection on no matter what mSharedPreferenceManager.isOnDuty() returns. That gap is the bug. The fix is to require isOnDuty() on the automatic branch too, so both paths share the same on-duty gate.

I'm keeping the two-branch shape and putting isOnDuty() in front of the schedule check, rather than factoring it out of both branches. That keeps the edit small and readable, and since && binds tighter than ||, the logic is the same either way. A test should check four cases. Inside the automatic schedule while off duty, nothing starts. Inside the schedule while on duty, it starts. Manual scheduling active while on duty, it starts. Off duty with neither condition, nothing starts. I should also look at whatever runs when the condition is false, to confirm that an off-duty user inside the schedule actually has the service stopped.